When a channel screen pauses, the app should tell the server the channel has been read. Today the mark-read request goes through a repository field that no longer matches the repository and passes the wrong ids. It should use the repository's Coyo API with the read marker's contact id and channel id, so unread state stays accurate.

Each SendChannelRead pushed into the repository reaches ChainMapper, which builds the mark-read request. Today that request is built from `channelRepository.api.markChannelRead(sendChannelRead.channelId, sendChannelRead.messageId)`. The reworked ChannelRepository exposes its API client only as `coyoApi`. ChannelReadPutter builds the marker from just the channel id and the stored user id, so there is probably no message id to send. The endpoint instead wants the contact id first and the channel id second. I'll call `coyoApi.markChannelRead(sendChannelRead.contactId, sendChannelRead.channelId)` rather than add an `api` alias on the repository, which would leave two names for one client. The follow-up `ChainMapper(sendChannelRead)` in mode 1 that wraps the result stays as it is.

Argument order is the real risk. If both ids share a type, the compiler won't catch a swap. A test should mock CoyoApiInterface, push a marker into `channelReadSubject`, and verify `markChannelRead` gets the contact id first and the channel id second. A second check worth having is that the stream keeps running after a failed call, since `RetryWithDelay` with a negative limit retries without end.